The Robolectric tests that drive the app the way a user would each keep their own private copy of the same helpers. These include starting the dashboard from the launcher intent, idling the main looper, picking an options-menu item by title, reading the next started activity, resolving which screen an intent opens, reading a "(n)" count button, and inserting notes or folders through the content provider. The copies have started to drift apart, and every new test class copies them again. I want one shared set of helpers that all these test classes use, with the tests themselves still checking the same behaviour.

DashboardTest currently carries a long private helper section. `launcher()` asks the package manager for the launch intent. `start(Intent)` builds and sets up `dashboard`, then idles. There are also `menu`, `next`, `screenOf`, `count`, `text`, `insertNote`, `column`, `noteUri`, `values`, `idle` and `idleFor`. FoldersTest has its own versions of much of this. It overrides the AsyncTask executor, builds the dashboard from the launch intent by hand, and inserts a folder with `Categories.CATEGORY_ID_URI` plus "-1". It calls `getNextStartedActivity` directly and builds note URIs inline. At least one more test class repeats the pattern. Three tests in DashboardTest also insert folders or favourite notes by writing the provider URI out in full, instead of going through a helper.

I want a single package-private, non-instantiable `Screens` class in the test package. It holds static helpers grouped by purpose: starting the app, the user's steps, what screens show, and what the notes provider holds. The test classes then take what they need through static imports. A shared base class would also work, but it would force one inheritance chain on every test. It would also keep the helpers tied to instance fields like `cr` and `context`. So the helpers instead get the application and its content resolver from `RuntimeEnvironment`. `screenOf`, for example, resolves the type through `context.getContentResolver()` rather than a test's `cr` field. That lets them be static and usable from anywhere.

The helpers cover a few jobs. Starting the app splits in two. `startDashboard(Intent)` builds, sets up and idles the activity, and DashboardTest's `start` becomes a thin wrapper that keeps the controller in `dash`. `startApp()` first makes AsyncTasks run in place and then starts from the launcher, which is what FoldersTest's `@Before` does today. For the provider, `insertFolder(name)` returns the new id, because FoldersTest keeps it as `work`. `insertNote` needs both the title-and-text form and a form that takes a prepared `ContentValues`. That second form lets the favourites test insert a note flagged `isFavorite` without spelling out `Notes.NOTE_ID_URI` itself. `noteUri(-1)` also covers the "new note" URI that FoldersTest checks against the Add intent.

One behaviour change needs care. DashboardTest's old `idle()` called the shadow main looper's `idle()`, which runs only what is already due. The shared `idle()` instead runs what is due within the next 100 ms through `idleFor`, so the looper clock moves forward on every call. That is probably harmless, and it likely helps when short delayed posts are involved. Still, I need to look at tests that pair `idle()` with an explicit `idleFor`, or that depend on something not yet having fired. The `menu` helper idles after selecting an item, and `startDashboard` idles after setup, so these also pick up the 100 ms step.

Once the helpers move, DashboardTest no longer needs `Looper`, `Menu`, `MenuItem`, `RoboMenu`, `Duration` or `Categories` in its own imports. I should still check whether it uses `ContentUris`, `Cursor`, `ResolveInfo` or `TextView` anywhere else before dropping those. The test-specific helpers stay where they are, namely the backup helper and `database()`. FoldersTest keeps its own `insertNote(title, folderId)` and `rows`, because they serve only that class. The other test classes need the same import clean-up, and any of their own copies that now clash with a static import have to go.

There is no new production behaviour to pin down. The check is that every affected test class still compiles and passes unchanged in what it asserts. That covers the dashboard counts after inserting a note and a folder, the hidden favourites list, the count refresh after a restart, the folder-move dialog, and the Add intent resolving to `NoteDetail`. If a test now fails only because of the 100 ms clock step, I want to see that failure rather than hide it.